Dialogs built on our base binding dialog class have no standard way to send a choice back to whoever opened them. Callers end up wiring their own callbacks, and those callbacks get lost when the dialog is recreated. Opening a dialog should come with a way to receive its result, and that delivery should follow the caller's lifecycle.

Right now BaseBindingDialog is a DialogFragment that only inflates its binding and calls initViews. It has no result path. A lambda stored on the dialog instance would not survive a configuration change, and it could call into a dead owner. The Fragment Result API already covers this. The FragmentManager keeps the listener under a request key and delivers only while the LifecycleOwner is at least STARTED. So I am adding a showNow overload that takes the owner, the manager, a tag and an onResult callback. It registers setFragmentResultListener with the tag as the key, then calls the plain showNow.

For the dialog's side, dismissForResult posts the bundle to parentFragmentManager under the dialog's own tag and then calls dismissAllowingStateLoss. The key only matches when the manager passed in is the one that hosts the dialog, and the tag has to be unique per caller, because a later listener on the same key replaces the earlier one. If the tag is null, the key falls back to an empty string. A test should check that dismissForResult delivers the exact bundle and key to onResult, and that nothing arrives once the owner is destroyed. Existing dialogs probably need a look to move over to this.